Several names in the invite screen are misleading and make the code hard to follow. A String field called getIntent holds the "from" extra. It collides in name with the framework's getIntent() method, which is called a few lines earlier. An int field called id holds a system checkbox drawable resource. A method parameter, also called id, holds a set of friend IDs. A setter parameter is called invitableFriends2. I want these renamed to say what they hold, with no change in behaviour, so readers stop confusing them with each other or with framework methods.

In InviteActivity, onCreate calls intent = getIntent() and then stores intent.getStringExtra("from") into a field that is also named getIntent. The code compiles, but reading getIntent and getIntent() side by side is confusing. The field really records which screen opened the activity, so openedFrom fits. The int field id is set from Resources.getSystem().getIdentifier("btn_check_holo_light", "drawable", "android"). The adapter later uses it in holder.checkBox.setButtonDrawable(id). I'll call it checkBoxDrawableId.

The worse case is sendRequestDialog(HashSet<String> id). Its parameter shadows the field id, so inside that method id means a set of friend IDs, while elsewhere it means a drawable int. Once the field is renamed, the shadowing goes away. Renaming the parameter to friendIds also makes the "to" versus "suggestions" branch on size() < 50 read clearly. I'll leave the printed text "id.size() " as it is and only change the expression it prints, so log output stays the same. In the adapter's setData, invitableFriends2 becomes friends. It then shadows the adapter's friends field, which is fine because the assignment already goes through this.friends.

I could have just added comments, but the names are the problem, and these are package-private fields and locals. A rename costs nothing outside this class, except that I need to check nothing else reaches the package-private fields openedFrom and checkBoxDrawableId. They have default access, so another class in the same package could touch them. I'll search the project before settling on this. Every read of the old field names has to move over: the adapter's getView use of the drawable id, and any later reads of the "from" value that I still need to confirm.

The same cleanup fits elsewhere: LoadingScreen's local getIntent, the intent5, startTime1 and declineConstants fields in MainActivity and ChallengeActivity, the misnamed email parameter in UserContext.setGuestCoins, and a couple of str locals. Behaviour must not change, so there is no new logic to test. A useful check is still that the invite list's checkboxes keep the holo light drawable. Another is that the request dialog puts ids into "to" below 50 entries and into "suggestions" otherwise, as it does now.